The chat test only checks that the far end's line exists somewhere in the chat. It does not check that the user can actually see it. With the keyboard up, an incoming line can end up hidden behind the input field. We want the test to prove that the line appears in plain view next to the field the user is typing in, without the user having to scroll.

Right now the test types "hello" straight into call_chat_et after opening the chat. It sends the line with IME_ACTION_SEND, injects the far end's reply through ShadowJAPI.sendText, and waits until it.sees("hi, one moment"). As far as I can tell, sees only asks whether the text is present and shown. A line under the keyboard or scrolled out of the chat view would still pass, so the test misses that case. I want the wait to find the TextView holding the reply with findText and then demand seesMiddle on it. That means the reply sits on screen in the usable area, near the field, with nothing scrolled.

To make the situation real, I click call_chat_et before typing. That focuses it the way a user would, so layout follows the focused field and the keyboard state. If findText or seesMiddle do not exist in the test helper yet, they need adding there, and that still needs a look. The test has to pin down where the last line lands, not only that it was received.